The generated receipt parsers, including the one for a progress view's available steps, call the JSON parser through single-letter methods such as h(), c(), j(), p() and g(). The reader has to guess which one reads the current token, advances, reads the field name, reads the text or skips a subtree. That makes the parsers hard to review and easy to get wrong. Rewrite these parsers to call the parser by its descriptive method names, and keep their behaviour exactly as it is now.

In this parser, parseList checks whether the current token is START_ARRAY. If it is, it keeps advancing until END_ARRAY and parses each element. parse skips the value when it is not START_OBJECT. Otherwise it walks the fields, reads each field name, advances to the value, and ignores nulls and missing names. It then switches on the name's hash: one case stores the date as a raw string, another stores the name string, and anything else is skipped. The logic is fine. The trouble is that h, c, j, p and g tell the reader nothing.

I will use the descriptive method names in place of the single-letter ones: getCurrentToken, nextToken, getCurrentName, getText and skipChildren. The mapping follows from how each call is used. h() is compared against START_ARRAY, START_OBJECT and VALUE_NULL. c() drives the loops. j() yields the field name. p() feeds createString. g() is the skip fallback. Before relying on this, I still need to confirm that the JsonParser type in use exposes exactly these names and that each has the same meaning as its single-letter counterpart. Wrapping the calls in a local helper would only add another layer and hide the names, so I am not doing that.

The control flow, the hash constants, the null checks and the offsets defaulting to 0 all stay exactly as they are. The same mechanical rename has to be applied to the sibling parsers, such as the order-summary items, facepile elements and native template bundles parsers, so the codebase stays consistent. A test should feed sample JSON through parse and parseList and check that the resulting buffers are unchanged. The sample should include an object with date and name fields, a null field, an unknown nested field that must be skipped, and a non-object or non-array input.